The course analysis screen loads its stats, enrolled-course filter and weak topics through the API client by calling a method named `P` on each request. That name is unclear and does not match the standard asynchronous call API. As a result, the screen's network loading is hard to read and is tied to a non-standard entry point. These three loads should go through the normal asynchronous call, with the same callbacks and the same behaviour.

In `CourseAnalysisActivity`, three requests are built from `RestClient.getNewApiInterface()`: `getCourseStats`, `getEnrolledCourses` and `getWeakTopics`. Each one hands its `ResponseResolver` to `.P(...)`. The resolver carries the activity, a tag such as "Course_stats", and the params string. Its `success` overrides clear and rebuild the list, leave the filter unchanged on a null response, and hide the weak-topics card when the list is empty. I don't want to touch any of that. I only want to swap `.P` for `.enqueue`, the standard async call on the returned call object, and keep the resolver arguments exactly as they are.

The same rename probably has to happen in every caller of these API methods. `AnalysisFragment` and `LeaveCourseActivity` need the same swap. Some fragments also use `getLifecycleActivity()` and an odd `.d(intent)` on `LocalBroadcastManager`, which should become `getActivity()` and `sendBroadcast`. Whether the call type's `P` is removed or kept elsewhere still needs a look before I build. A test should check that each of the three loads dispatches asynchronously and still reaches the matching `success` override with the same tag.